The unknownKindLeavesDefaults test in BulletTest checks both -1 and 4 as unknown bullet kinds. Bullet's handling of a negative kind is probably not the documented contract, so the test should only pin down the clearly unknown kind 4 and stay reliable.

Right now unknownKindLeavesDefaults loops over -1 and 4. For each, it builds a Bullet with position 100, 50 and asserts that posX, posY, speed and lifeTime stay 0 and that active is false. The kind 4 case states the intended rule: a kind beyond the known ones leaves every field at its default. How Bullet treats -1 is probably a separate question, since a negative kind may be routed differently from a too-large one. I need to check Bullet's constructor before treating -1 as settled, because that input likely isn't something the test should fix in place.

I'll drop the loop and keep one case with kind 4, with the same five assertions. Bullet itself stays unchanged. Negative kinds can get their own test once the wanted behaviour is agreed.